The video player handles only full YouTube links. Short-form youtu.be share links are treated as not being YouTube at all, so they go to the player unchanged. Links with extra query parameters after the id (a playlist or a start time, for example) pass the trailing text along with the video id. Users should be able to paste any common YouTube link and have the right video play.

Right now validYouTubeURL only returns true when the string contains "youtube". A youtu.be link fails that test, so getPackageCodePathOfVideo returns YOUTUBE_LINK_URL whole. When the check does pass, the id is taken from whatever follows the first "=", so a link like watch?v=ID&list=... yields "ID&list", and a query with a second "=" still produces the same mixed string. The embed path has the same problem with any query string that contains no "=". I am widening validYouTubeURL to also accept "youtu.be". In getPackageCodePathOfVideo, a youtu.be link goes down the path-based branch even when it has "=" in a query. That branch splits on either "embed/" or "youtu\.be/" and cuts the result at the first '?', '&' or '#'.

The "=" branch then cuts the value at '&' or '#'. This is simpler than a full URI parse and keeps the current fallback behaviour. The check is still case-sensitive. Tests should cover plain watch links, watch links with extra parameters, embed links with a query, bare and parameterised youtu.be links, and a bare id, which should still come back unchanged.